The list decoration classes call RecyclerView and LinearLayoutManager through short, opaque method names such as w2(), h0(view).p(), c() and an override named i(). They should use the library's real public API instead, so the code is readable and keeps compiling against the standard androidx.recyclerview artifact. Divider behaviour must not change.

DividerItemDecoration already extends RecyclerView.ItemDecoration, but its body still calls unclear short names. getOrientation calls w2() on the LinearLayoutManager. isLastItem calls parent.h0(view).p() and getAdapter().c(). The draw override is named i(Canvas, RecyclerView, RecyclerView.State). These names probably don't exist on the public androidx classes. If i() is not actually a superclass method, the @Override annotation fails to compile, or the divider is never drawn. I map each call to its documented counterpart: getOrientation(), getChildViewHolder(view).getLayoutPosition(), getItemCount() and onDraw. LinearDividerDecoration, ColorDividerDecoration and SwipeItemTouchCallback get the same renaming, as do any other callers, so the whole project moves to the real API at once.

The logic stays as it is. isLastItem still compares the layout position with getItemCount() - 1. The comment still says that non-linear managers throw. I am not switching to adapter positions, because that would change behaviour during animations. A test should confirm that onDraw actually runs, that vertical and horizontal lists pick the matching draw path, and that the last item is still detected correctly.